The SellaNix share sheet opens without the player's avatar. It shows only the background and share controls. The sheet should load the player's current avatar configuration as it opens and draw the avatar over the background, so the shared card reflects the player's own character.

Right now the SellaNix view model is built with only a CharacterManager and a ShareSource. It produces share intent data through _shareData, but it never touches the player's avatar configuration, so the sheet has nothing avatar-related to render. I'll inject the GameActions store as an extra constructor parameter. In an init block, I'll launch a coroutine in viewModelScope that runs loadSellaNix with that store. The result probably ends up in shareState, which the sheet already exposes as LiveData. Using viewModelScope means the load survives configuration changes and is cancelled when the view model is cleared, the same lifetime the existing share-intent work relies on.

The provider that builds this view model by hand also has to pass gameActions. On the fragment side, I'll turn shareState into a flow with asFlow. Then I'll collect it under repeatOnLifecycle(STARTED) through collectAvatarSheet, so drawing stops while the sheet is stopped. A test should check that opening the sheet triggers exactly one load, and that the avatar is drawn once shareState emits.